The WeChat pay callback activity still has a field and an onNewIntent handler even though it finishes at the end of onCreate. That leftover path is unlikely ever to run and makes the class harder to read. It should be trimmed so only the live path remains, with unchanged behaviour.

Today WXPayEntryActivity stores an IWXAPI in a field, creates it in onCreate, hands it getIntent() with itself as the handler, and then calls finish() straight away. It also overrides onNewIntent to call setIntent and pass the new intent to the same api. Because the activity finishes inside onCreate, a later pay result probably starts a fresh instance and goes through onCreate again. That leaves onNewIntent as a path that likely never runs, and the api field exists only to serve it. I still need to check the manifest's launchMode for this activity, since that decides whether onNewIntent can fire at all.

I will make api a local variable in onCreate, delete the onNewIntent override, and drop the Intent import, which nothing else uses. The result handling in onResp stays as it is. A test should launch the activity with a pay-result intent and confirm two things: the result still reaches the place RewardFragment reads it from, and the activity is finishing afterwards.